The app-wide event enum has the unclear name EventType2, which says nothing about its role and reads as a leftover duplicate. Every place that posts or handles events on the shared event bus should use one clear, descriptive name, so that event code is easier to read and maintain.

Right now NPVideoBookFlowActivity imports app.discover.adapter.EventType2 and posts EventType2.READER_BACK_KEEP_SYNC through the EventBus alias of AppEventBus when the audio book callback fires. The enum is being renamed to AppEvent. In this file that means swapping the import and the single post call. The constant name and the AudioBookReporter call after it stay exactly as they are. I'm doing a straight rename and not adding a typealias or keeping both names. A leftover alias would keep the confusing name alive, and there are not many call sites.

Every other user has to move in the same change or the build breaks. NpMainActivity needs its ofType filter, its handleEventType signature and its when branches updated. The Java helpers that post through EventBus.instance, INSTANCE or getInstance() need the same update. A subscriber filtering on the old class would fail to compile, so I still need to check for any remaining EventType2 references. A test should confirm that posting READER_BACK_KEEP_SYNC still reaches subscribers filtering on AppEvent.